The profile screen looks up the blob base and the user-file container lookup values twice each: once to check that they are present and again to read them. That is wasteful, and the two reads could disagree. The screen should read each value once and build the profile image base path from those same values. It should still return early, without building a path, when either lookup is missing.

In ProfileActivity, the code that builds the photo URL first checks whether getBlobBaseLookup() is null or whether getLookupValue(smartFarmUserFilePath, s3tableName) is null, and returns early if so. It then calls both helpers again to get blobDir and containerName. It also reuses the string variable containerName to hold the lookup key before overwriting it with the value. Each lookup probably goes to the database helper, so that is four calls where two would do. A result that changed between the check and the read could also cause a null dereference.

I'll keep blobBase and container as LookupValues locals, which means adding the LookupValues import. Then I'll guard on container alone. Container is set only when blobBase is non-null, which keeps the short-circuit: the container lookup is skipped when there is no blob base. That also means a non-null container implies a non-null blobBase. I won't keep the two-clause condition, because it would still need the two extra calls. The path remains blobDir + containerName + "/". A test should check three things. The method returns early when blobBase is null, and getLookupValue is never called then. It also returns early when the container is missing. And when both lookups are present, the path is built as before.